The skip-tax-ID onboarding test only checks that the right words appear: the title, the Skip/helper/Next labels, the info screen's title and the skip dialog's texts. It never checks where they sit on screen, so a broken layout that leaves everything present but stacked wrongly would still pass. The test should also confirm that each of these screens is laid out in the expected top-to-bottom order: the tax-ID step, the "where to find it" info screen and the skip dialog.

Right now SkipTinTest relies on StartHost.visibleText. Its containsAll and in checks prove that a string is rendered somewhere on screen. The exact-list check on the dialog compares the order in which visibleText returns its texts, and that order is probably not the vertical order on screen. So a constraint that moves the title below the input, or the dialog's FAQ link under its buttons, goes unnoticed. I want a positional check that takes views in the order they should appear and asserts each one is above the next. The other onboarding screen tests need the same thing, so it belongs in StartHost as a shared helper, topDown, rather than in each test as hand-written coordinate comparisons.

For the tax-ID step I order progressToolbar, titleView, errorEditText and continueButton. For TaxNumberExtraInfoActivity I look up the toolbar, the title and cl_child_1 by id, because that screen is built directly rather than through a binding. For the skip dialog I map title_text_view, description_text_view, faq_text_view, cl_child_1 and cl_child_2 through findViewById and require each to be non-null, so a missing view fails loudly instead of being passed as null. The dialog's existing exact-text assertion stays as it is. The checks go in after the screen has settled, meaning after the title has been awaited, so positions come from a finished layout.